The view binding classes, SaveFromMessageBinding among them, implement an unclearly named interface and look up children through an equally unclear helper, using a nonstandard R.ViewIds holder. Make them work with the standard AndroidX view binding interface, child lookup and R.id resource IDs, so callers and tooling can treat them as ordinary bindings.

Today SaveFromMessageBinding implements a_2 from package y1. Its bind method looks up event_description, event_reminder and event_start_time through b_2.a, taking IDs from R.ViewIds. It casts each result to TextView and returns a new binding only when all three are non-null. The names a_2 and b_2 are unclear. They tie this class to a local abstraction instead of androidx.viewbinding, which the rest of the code probably expects. I plan to implement ViewBinding, call ViewBindings.findChildViewById, and read IDs from R.id. Keeping the private wrappers and only renaming them would leave the nonstandard ID holder and the odd types in place, so I am not doing that.

The lookup order, the null checks and the constructor argument order all stay the same. That matters because the three TextViews share a type, so a swapped argument would compile but bind the wrong field. The sibling bindings, such as SelectionContactItemBinding, SingleSelectionItemBinding and ActivityThirdInfoListBinding, need the same change. I still need to check whether anything else uses y1 or R.ViewIds. A test should inflate the layout and assert that each field holds the view with the matching ID. It should also confirm that bind fails when a child is missing.